On the forgot-password screen, navigation events can be handled more than once after the fragment's view is rebuilt, for example when the user comes back to it from the back stack. Each navigation event should be acted on exactly once per fragment instance.

Today the fragment builds a LoginNavController and calls observeFragmentEvents(this, viewModel.loginNavigation) in the view-setup method, probably onCreateView, right after fetching getActivity(). The owner passed is the fragment itself, not getViewLifecycleOwner(). The fragment's lifecycle outlives its view, so each time the view is recreated a new observer is probably added while the old one stays attached. A single navigation emission then reaches several controllers and can navigate twice. The viewClicks observer does not have this problem, because it is tied to getViewLifecycleOwner() and goes away with the view. It stays where it is.

I'll move the nav controller setup into onCreate, next to where the viewModel is obtained. onCreate runs once per fragment instance, and its existing comment notes that getActivity() is non-null there. Switching the owner to getViewLifecycleOwner() would also work, but it still re-subscribes on every view rebuild. That could replay a sticky navigation value, depending on how loginNavigation is built, which still needs a look. The new code must sit before TraceMachine.exitMethod() so the trace stays balanced. A test should recreate the view, emit one navigation event, and check that it is handled once.